The parameter descriptors for EventValueInputWidget, reference_event and value_type, are built with the class that is now being retired across the widget and atom definitions. The other definitions are being moved onto the current descriptor types, and this widget should follow so the codebase uses one consistent set of descriptor types. Its ids, names and flags must stay exactly as they are.

At present, getReferenceEvent and getValueType build their lazily cached parameters as ClipEventProperty instances. The other definitions are moving in step: AnalyzerComponentParam becomes ObjectParameter, ActionParameter becomes ActionProperty, and the ClipEventProperty construction in SingleSamplerWaveformWidget becomes ControlAtomDescriptorImpl with the same argument shape. If this widget were left alone, it would keep depending on a class that the rest of the project is leaving behind.

The ClipEventProperty calls here take the same arguments as the one in SingleSamplerWaveformWidget: name, id, INSTANCE, a type-name string, a key, a boolean, and an int. So the fix is to construct ControlAtomDescriptorImpl with the same arguments and to swap the import. I keep ids 15871 and 15872 unchanged, because the comments say the switch cases depend on them, and a mismatch would make the property fall through to the superclass. The return type of getValueType is already ObjectParameter, and the field types still need a look, since ControlAtomDescriptorImpl probably is assignable to them. A test should check that both getters return non-null, cached descriptors that keep their ids, names, type strings and flags.